Phone-number validation treats a successful server response as an error, or as having no number, because it reads the destination from a `to` field. The number actually comes back as `phone`, and that value may be missing. Validation should succeed and store the returned full number when one is present. It should fall back to the existing error state only when the number is absent or empty.

In `ValidateNumberCoroutine`'s success branch, the code checks `response.to.isEmpty()`. When that check fails, it copies `response.to` into `fullNumber` in the UI state. If the check passes, the code sets `isError` with `errorCode = 3` and marks the number as not validated. The response model probably now carries the number as a nullable `phone` field rather than a non-null `to`. Reading `to` therefore no longer matches what the backend returns. The fix is to read `response.phone` in both places. Because `phone` may be null, I use `isNullOrEmpty()`, so a null number and an empty string both land in the same errorCode 3 path rather than crashing or storing null.

`LoginSendSmsCoroutine` has an identical success branch and needs the same edit. The response class itself changes elsewhere. Tests should cover three cases. First, a response with a non-empty `phone` leads to a validated state with `fullNumber` equal to it. Second, a null `phone` leads to errorCode 3. Third, an empty `phone` also leads to errorCode 3.